The shared constants in `Cache` are being regrouped by purpose, and the old holder names `codeTableTwo` and `StandardFieldDefs1` are going away. The generated BPRINPUT endless sections, including sid4's second endless, still refer to those old holders. Every form section must point at the new groups so the project compiles. Form behaviour must not change: the same table code for the row counter, and the same standard amount field definition, F53 here.

In this section, `attr[1986]` holds an `ExprIf`. When `attr[1994]` equals `ValueInt.valueInt1`, it yields `Cache.codeTableTwo.code5110000`. Otherwise it yields its own flagged value, made defined, plus 1 through `ExprAddDouble`. The last sub-node, at index 1993, is a `Field__StandardAmount` built from `Cache.StandardFieldDefs1.fieldCodeF53`. Both references name holders that the `Cache` reorganisation retires. Table and rate codes now live in their own group, and field parameter keys live in another, with the `fieldCode` prefix shortened to `code`. Each reference has to move to its new home.

I could leave forwarding aliases under the old names so the many generated sections need not be touched. That would keep two names for every constant and hide which group a value really belongs to, so I am rewriting the references directly. This has to happen in every BPRINPUT endless section that uses these holders, not just this one. The references must resolve to the same values as before: `code5110000` must keep its value, and the F53 key must still describe field F53. Most sections keep their `F` number, but at least one section's key name changes more than the prefix, which still needs a look. The comment above `attr[1986]` does not name the holder, so it can stay. A test should check two things. First, with `attr[1994]` at 1, `attr[1986]` gives the table code, and otherwise it gives its prior value plus one, for example 10 becomes 11. Second, the field at 1993 still carries the F53 definition.